The generated Moshi adapters, starting with the one for AddonsVO, call helpers through short, unclear names such as e_2, c_2, j_2 and y_2. The code reads as if it depended on private packages, which makes it hard to review or maintain, and ties it to names that may not build against the real Moshi and Kotlin libraries. I want these adapters to use the standard, recognisable library names for the writer type, the null checks, the error helpers and the empty annotation set. Reading, writing, validation and error reporting should stay exactly as they are.

Right now the adapter for AddonsVO reads an object field by field. Nulls count only for addon_number. An explicit JSON null for any required property throws at once. After the loop, the first missing required property is reported in the order product_name, status, sum_insured, premium, unit. Every helper it touches goes through an unclear import. e_2.f guards the reader, writer and moshi parameters. c_2.p builds the explicit-null error and c_2.i builds the missing-property error. j_2 is the type of the writer parameter in toJson. y_2.w is passed as the annotation set when asking Moshi for the string, nullable string and int adapters.

Those names hide intent, but their roles show in how they are called. e_2.f(x, "reader") is the shape of a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. c_2.p(property, jsonName, reader) inside the read loop fits Util.unexpectedNull. c_2.i with the same arguments after the loop fits Util.missingProperty. j_2 is the writer the adapter emits to, which is com.squareup.moshi.JsonWriter. y_2.w stands where an empty annotation set belongs, which is EmptySet.INSTANCE. With that mapping, each call keeps its arguments and its position, and only the name it resolves to changes.

I considered keeping the short names and adding comments or local wrappers. That would still leave the file depending on packages nobody recognises, and it would add a layer that generated adapters normally do not have. Pointing straight at the library classes is simpler and matches what readers expect to find in a Moshi adapter. I am also deliberately not reshaping the nested if/else in fromJson into a switch. That is a separate readability question, and touching it risks changing the order in which nulls and missing properties are reported.

Edge cases to keep intact: a null addon_number is still accepted, and if the key repeats, the last value wins. The units property is still reported under the property name "units" and the JSON name "unit", in both error paths. sum_insured and unit still share one int adapter. The error arguments, such as "productName" paired with "product_name", must be copied exactly, because they end up in the exception messages. The remaining calls on the writer, like writer.e(), are outside this rename pass and still need a separate look.

The same rename has to happen across the sibling adapters. The BeneficiaryVO, ClaimAttachmentVO and ClaimBeneficiaryVO adapters use the same four imports. ClaimBeneficiaryVO also uses e_2.e, which matches Intrinsics.checkNotNullExpressionValue, and its constructor-order comment refers to c_2.c. That comment should name Util.DEFAULT_CONSTRUCTOR_MARKER so it stays accurate for the reflective constructor lookup. Other adapters probably follow the same pattern, so I'll search the project for any remaining references to these imports.

A test should pin down that behaviour is unchanged. A full AddonsVO object should round-trip. An explicit null for each required field should fail, naming the right property and JSON key. Objects missing several required fields should report the first one in the documented order. Unknown keys should be skipped. An absent or null addon_number should yield an object whose addon number is null. Writing null directly, rather than through nullSafe(), should still fail. Beyond that, the main check is simply that the adapters compile against the real Moshi and Kotlin standard library classes.